The video trimmer shows wrong start and end times in some regions. On devices set to a time zone with a non-whole-hour offset, the labels are off by the offset's minutes, so a range starting at zero does not read "00:00". They should always show the elapsed position as minutes and seconds. Two more problems: when trimming fails, the progress dialog stays on screen behind the error toast. Leaving the screen while a trim is running also leaves the work subscribed, and it may call back into a destroyed activity.

Right now `onSelectRange` and `onSelectRangeEnd` build the labels by wrapping the millisecond offset in a `Date` and formatting it with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time, and the formatter applies the device's default time zone. Where the zone offset is a whole number of hours the minutes happen to come out right. Where it has a 30- or 45-minute part, every label shifts by that amount. I'll compute the minutes as `(ms / 60000) % 60` and the seconds as `(ms / 1000) % 60`, then zero-pad both to two digits with `String.format`. That takes the time zone out entirely. The `% 60` on minutes keeps the same wrap the "mm" pattern had for clips over an hour, so the display width doesn't change. Setting the formatter to UTC would also work, but it keeps a needless `Date` and formatter for simple arithmetic.

On the observer side, `onSubscribe` currently drops the `Disposable`. I'll add it to `disposable`, which is probably a `CompositeDisposable` field on this class or its base; that still needs a look. I'll also clear it in `onDestroy` before `super.onDestroy()` and before the player is released, so no callback arrives after teardown. I choose `clear()` over `dispose()` so the container stays usable, though after destroy that hardly matters. `onError` shows a toast but never dismisses the dialog from `getPd()`. I'll dismiss it there, so the screen stays usable and the user can retry, with no result set as before.

A test should run the range callbacks with the default zone set to a half-hour offset. It should check that 0 ms reads "00:00" and that 65000 ms reads "01:05". Another test should force the trim observable to error and check that the dialog is gone.